The thread-pool helper class is named ThreadUtils2, a suffix that signals nothing and suggests a duplicate or a temporary copy. Callers across the codebase, including the hotfix updater, should refer to it by a plain, conventional name so the code reads consistently.

HotfixUpdater imports com.baidu.homework.common.thread.ThreadUtils2. In checkLocalJar it hands a PriorityTask to ThreadUtils2.execute to run off the calling thread. The class is being renamed to ThreadUtils in the same package, and its own internal reference to mainHandler is moving with it. After that, this file no longer compiles against the old name. The fix here is limited to the import and the one execute call site. I am not touching the task body or the PatchProxy guard.

I am doing a straight rename rather than keeping a ThreadUtils2 alias that forwards to ThreadUtils. An alias would leave two names for one pool, and the point of the change is to have one name. Every caller therefore has to switch: SdkInitTask, PicturePicker, ArcFeLogHelper, CameraPreview, LoginUtils, WebViewCountTracker, IdleTaskScheduler, and probably others. A project-wide search for ThreadUtils2 should come back empty. There is no behavior change to test. A clean build is the check.